When a card or notification opens a bill list from the home page, the new tab should be a real list (form bos_list) with the bill as its bill form id. Today the list form id gets overwritten with the bill number, so the tab opens the bill form instead of its list. Also, activating a page after opening an app should work when called from a child view such as a card, not only from the main view.

Right now, while building the show parameter, the code always calls fsp.setFormId(formNumber). That holds even when fsp is a ListShowParameter. In that case the bill number replaces the list form id, and the tab shows as the bill form rather than bos_list. I want to keep the list's own form id and let the bill number reach it as the bill form id. So I only call setFormId when fsp is not a ListShowParameter. The plain FormShowParameter path stays as it is. Where the bill form id is set on the list parameter is probably elsewhere in this method, and I still need to check that.

In openAppAndPage, view.getView(pageId) looks the page up from whatever view called it. If that is a card, the page lives under the main view and isn't found. So I resolve getMainView(view) and then look up, activate and sendFormAction through it.

The tests should check three things. The tab shows as bos_list. Its ListShowParameter has the expected getBillFormId. Custom params such as userId still come through.